Solar-to-lunar conversion is reached through several differently named LunarConverter entry points in different packages, and the note editor uses one of them. Every screen should share one converter with one name, so lunar dates, leap months and Tết agree everywhere.

In the note editor's date dialog, the lunar roll's starting date comes from LunarConverter.convertSolarToLunar in app.util.common.lunar, called with an offset of 7. The code reads indexes 0 to 2 as day, month and year and index 3 as the leap marker. Elsewhere the same job goes through convertDate, toLunar, or a converter in calendar.lunar.util.astro. Several copies of one calculation probably drift apart on hard cases, so dates shown in the editor could disagree with the calendar or the reminders.

I'll point this file at the shared app.util.lunar converter and call it by the single solarToLunar name. The other call sites and BaseDate move to the same name too. The result layout stays day, month, year, leap marker, so the index reads and selectDate calls do not change. The editor still passes an int 7, which should widen to the double offset; I need to check that the overload resolves. Tests should pin known dates: the leap second month of 2023, a month-12 day falling in the next solar year, and 1985 Tết at +7 against +8.